Analytics has small, pointless temporaries in its broadcast helpers. In two places it copies ReaderApplication.subPath into a local named mSubpath only to call replace on it once. The name looks like a field, and the extra step adds noise. This is part of a wider cleanup of redundant locals and casts. The code should read directly, and the broadcast extras must stay exactly the same.

There are two broadcast paths, the asset event and the session start/end. In each one the code copies ReaderApplication.subPath into mSubpath and then strips "/publication/" to get the issue identifier. The local adds nothing: it is used once, it is not final, and the m prefix wrongly suggests a field. I'll call replace directly on ReaderApplication.subPath and keep issueIdentifier, because it is named, is what gets put under ISSUE_IDENTIFIER, and the asset path has a comment explaining it. I'm not pulling the derivation into a helper, since two one-line calls don't justify one.

Behaviour doesn't change. The read still happens at the same point, so a null subPath would still throw where it did before. That needs a separate look, not this tidy-up. A test should confirm that with subPath "/publication/issue1" both broadcasts carry "issue1" under ISSUE_IDENTIFIER, and that SESSION_STATUS and ASSET are unaffected.